HouseDataTwoAdapter has its own private copy of the logic that turns the text of the perimeter, area and height fields into a float. Empty or unparseable text becomes 0, and that same logic already lives in HouseDataAdapter. Two copies can drift apart, and then the two house-data input screens would read the same typed text differently. The goal is one shared rule for both adapters, with no change to what users see or to what gets stored.

Right now HouseDataTwoAdapter defines a private static parseInput. It returns 0 when StringUtil.isEmpty says the text is empty, and it also returns 0 when Float.parseFloat throws NumberFormatException. Otherwise it returns the parsed float. Each of the three TextWatchers uses it to write perimeter, area or height into the matching ProjectListForemanBean in mlist. The comment notes that an empty field stores 0, which isReadyToSubmit treats as not filled in. HouseDataAdapter has a parseInput with the same body, but it is private, so this adapter cannot reach it.

I'll relax HouseDataAdapter.parseInput from private to package-private. Then I'll point the three watchers at HouseDataAdapter.parseInput and delete the local copy. This works as long as both adapters sit in the same package. They probably do, but the compiler will confirm it. Once the copy is gone, the StringUtil import in this file has no other users, so it goes too. I'm choosing not to move the helper into a separate utility class. That would touch more files for a single method, and HouseDataAdapter already owns the behaviour. Making it public would widen access for no reason.

Behaviour stays the same because the two bodies are equivalent. The early-return branches in the watchers, the ones that call setSelection(5) and return, come before the parse and are untouched. A test should pin down a few cases. Empty text and text such as "." or "abc" should give 0. A normal number should come through as its float value. In this adapter, clearing each of the three fields should still leave the bean value at 0.